The OpenJSSE TLS platform class is still written against our own base class and protocol helper. It does not plug into OkHttp's platform layer, so OkHttp cannot use it as its platform when OpenJSSE is on the classpath. Like the Android and BouncyCastle adapters, it should work as a real OkHttp platform: override OkHttp's hooks for setting TLS extensions and creating the SSL context, and use OkHttp's ALPN name encoding. Behaviour must not change. ALPN protocols are still written back to the socket, the context still asks OpenJSSE for "TLSv1.3", and support detection still has no side effects.

Right now `OpenJsseTlsPlatform` extends a local `TlsPlatform`. Its `Companion` is a `ProtocolHelper` built with `(8, 0)`. It overrides `configureTls` and `createSslContext`, and the latter declares `NoSuchAlgorithmException`. ALPN names come from `ProtocolHelper.alpnProtocolNames`, which returns an `ArrayList`. The static block probes for `org.openjsse.net.ssl.OpenJSSE` with `Class.forName(..., false, loader)`. None of this is visible to OkHttp, because the class is not a `Platform` and its method names do not match OkHttp's hooks. The sibling adapters are being moved onto OkHttp's `SocketAdapter`, `Platform.Companion` and the matching companions, so this class is the one left behind.

I will make the class extend `okhttp3.internal.platform.Platform` and point `Companion` at `OpenJSSEPlatform.Companion`. That replaces a parallel helper object. The class-loader probe should use `OpenJSSEPlatform.Companion.class.getClassLoader()`, so the lookup still goes through a loader tied to the platform code. The `false` initialize flag stays, so the probe still runs no static initializers.

`configureTls` becomes `configureTlsExtensions` with the same parameters. Its logic stays the same: check for the OpenJSSE socket and parameter types, set the application protocols, and write the parameters back, since `getSSLParameters` returns a copy. The names now come from `Platform.Companion.alpnProtocolNames`. I will type the result as `List` rather than `ArrayList`, because that is all the `toArray` call needs.

`createSslContext` becomes `newSSLContext`. OkHttp's signature declares no checked exception, so I cannot simply add `throws`. I will catch `NoSuchAlgorithmException` and rethrow it unchecked with a sneaky-throw helper, the same kind the Android adapter gets. This keeps the original exception type for callers instead of wrapping it in a `RuntimeException`. I still need to check that this class has such a helper, and add one if it does not. Other code that references `TlsPlatform`, `ProtocolHelper`, `configureTls` or `createSslContext` also needs to be found and moved over.

A test should check that a plain `SSLSocket` is left alone. It should check that an OpenJSSE socket ends up with the encoded ALPN list and that the parameters are written back. It should check that `newSSLContext` returns a "TLSv1.3" context from the OpenJSSE provider. And it should check that `isSupported` is false when OpenJSSE is missing and does not initialize the class.